PayResult keeps the Alipay "memo" field and exposes getResult and getMemo, though nothing reads them. Part of a wider cleanup of dead fields and duplicated bean code: trim PayResult to what callers actually use while still parsing the payV2 result map correctly.

PayResult walks the Map from PayTask.payV2 and copies three keys: resultStatus, result and memo. Each has a getter. As far as I can tell, callers only check getResultStatus against "9000" or "6001". If that holds, memo is stored and never read, and neither getResult nor getMemo is called. I still need to search the whole project for both getters before removing them, including any logging or toString use. The same sweep is removing unused fields elsewhere, such as DownloadRequest's title and LocatedCity's code and name.

I will drop the memo field, its branch in the key loop and both getters, and update the class comment. The result field and its parsing stay, because the methods between the constructor and getResultStatus may still use it. The null-map guard is left alone. A test should build a map with resultStatus, result and memo keys and check that getResultStatus returns the given value. It should also check that a null map does not throw.